The same DefinitionFactory helper is imported from many different packages across the DI modules: definitions, consent, definition, rf, wrapper, app.di, factories and others. Qualifier helpers are scattered the same way. Consolidate them into a single shared DefinitionFactory and use Koin's own type qualifier, so module wiring stays consistent and easy to follow.

This module currently pulls DefinitionFactory from the bare definitions package and keyOf from qualifiers. Other modules use look-alike helpers from a spread of packages: consent, definition, rf, wrapper, app.di, app.definition, factories. The qualifier helpers are spread just as widely, under names like classQualifier, typeQualifier, workerQualifier, typeQualifierOf and qualifierOf. Keeping several copies of one idea makes it hard to tell whether they behave alike. The fix is one app.definitions.DefinitionFactory, a function that takes a Koin Definition<T> and hands it back unchanged.

For qualifiers, I alias org.koin.core.qualifier.TypeQualifier to the local name each file already uses, here keyOf. That way the call sites don't need touching. The catch is that TypeQualifier is a class whose constructor takes a KClass. Every keyOf(...) call in this file probably needs a check that it passes a KClass and not a reified type argument. I also still need to confirm that removing the old helpers breaks nothing else that uses them. A test should resolve a few qualified bindings through the Koin graph and confirm that the qualifiers and keys match what they were before.